The cycling pager does not wrap around. Swiping past the last page or before the first stops at the edge like a normal ViewPager. Going backwards never loops to the end. Pages being destroyed also reach the caller's adapter at different positions than the ones they were created at.

The pager should loop both ways. Swiping forward from the last real page should show the first, and swiping back from the first should show the last. Each page should be created and destroyed at the same real index, so adapters that track their views stay consistent.

Today setAdapter hands the caller's adapter straight to super.setAdapter and builds an InnerPageAdapter only so the scroll listener can read its count, which is the real count plus two. The pager therefore never shows the two extra edge pages at all. The idle handler checks two positions. On the last wrapper position it jumps to 1, but with the real adapter installed that position is probably just the last real page. The other branch tests getCount() - 2 and then jumps to getCount() - 2, so it re-selects the same page. Nothing ever handles position 0, so backward wrapping cannot happen. In the wrapper, destroyItem passes its position through unmapped, while instantiateItem maps it.

The fix is to install mCyclePageAdapter on the pager itself, after building it, and keep setCurrentItem(1) so we start on the first real page. With the wrapper live, idle on the last slot jumps to 1 without animation, and idle on slot 0 jumps to getCount() - 2, the last real page. I prefer this over keeping the real adapter and faking edges with offsets, because the wrapper and its count-plus-two logic already exist. They are just not wired in.

destroyItem has to use the same mapping as instantiateItem. Slot 0 goes to the last real index, the real count plus one goes to 0, and everything else shifts down by one. Otherwise the caller may be asked to remove views at indices that do not match the ones it created. A test with three real pages, so a wrapper count of 5, should pin down three things. Idle on 4 lands on 1. Idle on 0 lands on 3. Every destroyItem index matches the index the same slot was instantiated with.